The Sumo data API interface still depends on the unclear `reactive2` types, while its callers are moving to RxJava 3. It should expose RxJava 3 `Single` and `Completable` so callers can chain standard operators. The `updateUser` and `register` body parameter names should also match the request models they carry.

`SumoDataApi` takes its return types from `reactive2.b_2` and `reactive2.m_2`. `UserService` is moving to `subscribeOn(Schedulers.io())` and `map`, so these endpoints have to return real RxJava 3 types. I will import `io.reactivex.rxjava3.core.Completable` as `b_2` and `Single` as `m_2`, the same aliasing `UserService` uses. That swaps the types while leaving every endpoint signature in the interface as it is, so I don't have to rewrite the whole interface in one step. Retrofit also needs an RxJava 3 call adapter factory to produce these types, and I still need to check where it is configured.

The body parameters `userEditPostDO` and `registerPostDO` no longer match their model types, `UserEditPost` and `RegisterPost`, so I will rename them to `userEditPost` and `registerPost`. Kotlin callers that pass these by name will break. I need to check whether any do, since `UserService` uses named arguments elsewhere, for example `passwordEditPost =`. `RegisterPost.birthdate` is nullable, because registration may now omit a date of birth. A test should confirm that `register` and `updateUser` return a `Single<Response<UserResponseSuccess>>` through Retrofit. It should also check that a registration with no birth date still builds and sends a request.